The loading layout's state is set and compared using bare integers: 1 for loading, 2 for content shown, 3 for error. Nothing ties these numbers to their meaning except a stray comment, and any int compiles, so a wrong or out-of-range value goes unnoticed. The base fragment and base activity both use these magic numbers. The state should be expressed with named, type-checked values throughout, so the code reads clearly and an invalid state cannot be passed. Visible behaviour must stay the same.

Right now BaseFragment and BaseActivity drive LoadLayout with raw ints. The fragment starts in setLayoutState(1). Its showContentView, showProgressView and showErrorView pass 2, 1 and 3. notifyNetState compares getState() against 3 and, when the network comes back, moves to 1 and calls refreshPageData. BaseActivity does the same in its setup, its failed-load listener, showContentView and showErrorView. The only records of what the numbers mean are the "3: 错误页面, 1: 加载中" comment and a comment noting that 1 is the loading state. That is the real problem: the meaning lives in comments, and the compiler accepts any integer.

I'm introducing a State type in the loadlayout package with LOADING, SUCCESS and FAILED. LoadLayout's setLayoutState and getState will take and return it, so every caller has to switch, and that includes further callers beyond these two base classes, which I still need to search for. A set of int constants with an annotation would look like less work, but it still lets any int through at call sites. An enum makes the signature carry the constraint, and comparisons like getState() == State.FAILED remain plain reference equality. The mapping has to be exact: 1 to LOADING, 2 to SUCCESS, 3 to FAILED. LoadLayout itself probably switches internally on the state to choose which child view to show, so that switch has to be converted too. If LoadLayout has a default or initial state, it has to map to one of the three constants.

A test should check that after showErrorView, getState() returns FAILED. A network-restored notification in that state should switch to LOADING and trigger a refresh, while in the other states it should do nothing. showContentView and showProgressView should land on SUCCESS and LOADING.